The work-order tests name their orders with codes like "J17泵点检" through "J22泵异响". That prefix does not match how the fixtures name other things, such as the equipment "1号循环泵", and it does not match how people on site name orders. Please rename these orders to the "N号泵…" form ("17号泵点检", "22号泵异响" and so on). Every assertion on list rows, detail texts and stored task names should follow the new names. The tests should still check the same behaviour, with data that reads like real orders.

Today most of these tests in WorkOrderTest create an order through the order helper with a name like "J17泵点检". It then looks for that order by its list row text, which is the name followed by the type suffix in full-width parentheses, for example "J17泵点检（点检工单）". The name shows up in several places: as the argument to order(), inside the row strings passed to shows() and open(), in the Host.texts() content checks on detail pages, in the EditText that the create test fills, and in the taskNamed() lookup. The suffixes "（点检工单）" and "（报修维修工单）" come from the app's row formatting, not from the name, so they stay the same.

The problem is that the "J"-prefixed names break the naming pattern the rest of the data already uses. The equipment is "1号循环泵" and the team is "维修一组". An order for a pump reads naturally as "17号泵点检", so the test data no longer looks like something a user would enter.

I could pull the names into constants, or build the row string with a small helper from the name and the type. That would cut the repetition. But the tests deliberately spell out the exact row text a user sees, and a helper would hide the suffix format the tests are partly checking. So I keep the literal strings and just rename them consistently. For each test, the name passed to order() or typed into et_task_name must match, character for character, the row string and any detail-text assertion. If one copy is missed, shows() or open() will not find the row and the test fails in a confusing way. I go test by test: 17 in listsAnswerTheOrdersInEachState, 18 in the status-page test (both the pool open and the MyTaskActivity reopen), 19 in the template test including the details text list, 20 in the dispatch test, 21 in the create test (the typed name, taskNamed, and the final shows check), and 22 in the repair test (order name, row, and details texts).

The names must stay distinct across tests. Some lookups, like taskNamed("21号泵点检") and the row matching, probably match by text, so a collision with another test's order or with seed data could pick the wrong row. Keeping the numbers 17 through 22 keeps them unique. I should still check that nothing in the seed data already uses a name of the form "N号泵点检" with those numbers. I should also check whether shows() matches by substring. If it does, "17号泵点检" must not be a prefix of some other row.

Nothing about behaviour changes. The dispatch modes, status codes such as 30, the toast text "检查项「设备外观」未填写", the item lists and the step lists all stay as they are. Only the identifying text moves. Any other test or fixture file that refers to these exact names would need the same rename, so I search the project for the old "J1"/"J2" prefixed strings.

Afterwards the suite should pass exactly as before. Every list, detail and creation check should find its order under the new name, and no "J"-prefixed order names should remain anywhere in the test data.